The location test advances the fake clock a full 10 seconds in one step and only checks that the new longitude shows up eventually. It cannot catch a refresh that fires too early. The test should also prove that the longitude stays at the old value until the 10-second interval has fully passed.

Right now the test waits for longitude "110.31", changes the system property `baidu.location.lng` to "110.32", and idles the main looper for 3 seconds. It then moves `clock` forward 10 seconds in one jump and waits for "110.32". That only proves the value changes at some point after the jump. A refresh scheduled at 1 second or at 9 seconds would pass just as well, so the interval itself is never checked.

I'll split the jump into 9 seconds and then 1 second. After the first 9 seconds I assert that longitude is still "110.31". Before that assertion I sleep for 300 ms so that any early update has a chance to arrive, since a bare `waitFor` gives no negative guarantee. After the last second, the existing `waitFor` for "110.32" and the latitude assertion of "20.01" stay as they are. The short real sleep is a tradeoff: it keeps the test quick while still giving async work some time to run.